The media-information dialog click handler is hard to read and maintain, though it works. It imports `IjkUtils` under an alias that hides what the class is. It fetches the media player through the player view again, with `!!`, even though it already holds a non-null reference. Its local names are vague, such as `remainingSeconds2` and a builder called `alertDialog`. It also has a redundant null check with a cast, a casted `null` listener, and a bare `-1` for the layout size. I want it tidied so the code states its intent plainly. What the dialog shows and how it behaves must stay exactly as they are.

Right now `MediaInfoClickListener` checks that controls are visible and takes the player view. Inside `currentPlayer.mediaPlayer?.let { mediaPlayer -> ... }` it still reaches for `currentPlayer.mediaPlayer` over and over. For the video track it uses the lambda parameter. For the audio and subtitle tracks, the duration and the track list it goes back to the view, twice with `!!`. That re-read is needless and uneven. If the field changed between calls, different rows of the table could come from different players. Using the captured `mediaPlayer` everywhere removes the `!!` and makes every row describe the same instance. That is the main fix here, and the rest is naming and idiom.

The import `l4.IjkUtils as MediaInfoUtils` hides which utility class is being called. Probably the player helper imports `IjkUtils` under its real name, so using that name here too keeps the two readable side by side. The duration math is right: hours come from the whole seconds, minutes from the remainder after hours, and seconds from `seconds % 60`. The names `remainingSeconds` and `remainingSeconds2` hide that, though. I'll rename them `secondsOfHour` and `secondsOfMinute`. The arithmetic, the `duration <= 0` to "--:--" branch, the `hours >= 100` unpadded format and the other two formats stay byte-for-byte the same.

The format check `format != null && format is IjkMediaFormat`, followed by an explicit cast, repeats itself. An `is` check already fails on null, and Kotlin smart-casts the value after it. I could drop the `ijkMediaFormat` local entirely. Keeping it as a plain alias means the video and audio branches that call `getString` don't need touching, so I'll take the smaller edit.

On the dialog side, the local called `alertDialog` is actually an `AlertDialog.Builder`. Its name clashes in meaning with `currentPlayer.alertDialog`, which holds the built dialog, so I'll rename it `dialogBuilder`. `setNegativeButton(R.string.close, null as DialogInterface.OnClickListener?)` never needed the cast to choose an overload, since the int first argument already picks it. A plain `null` should resolve to the resource-id overload. Once it does, the `DialogInterface` import is unused and can go. I still need to confirm that the compiler doesn't complain about ambiguity with the appcompat builder. `setLayout(-1, -1)` gets `WindowManager.LayoutParams.MATCH_PARENT` for both sizes, and the comment no longer has to explain the magic number. The flag dance stays as it is: not focusable before `show()`, cleared after. The `DialogButtonStyler` hookup also stays as it is.

Related cleanups are going in alongside this. `DialogButtonStyler` renames its misnamed `positiveButton` to `negativeButton`, since it fetches `BUTTON_NEGATIVE`. `PlayerHandler` and `IJKPlayerHelper` get similar renames. None of them changes anything this listener calls: `isControlsVisible`, `getBinding`, `alertDialog`, `activity`. I should still build to make sure the renamed helper members, such as `fullScreenValue` and `setSizeChangedListener`, have no stale callers elsewhere.

For testing, the behaviour that matters is the duration string. I'd pin 3725000 ms to "01:02:05", a zero and a negative duration to "--:--", a value under an hour to "MM:SS", and a value of at least 100 hours to an unpadded hour field. The track labelling should keep its order of video, then audio, then subtitle when selected indices collide. Codec rows should still appear only for `IjkMediaFormat` tracks of video or audio type. A manual check that the dialog fills the screen, keeps full-screen mode, and that its Close button takes D-pad focus would cover the window changes.